The ToolbarBinding4 data-binding class for the default_toolbar layout has no public way to build it from a DataBindingComponent and an inflated root View. Other bindings can be built that way. Callers need this entry point so the layout can be bound and invalidated when it is inflated.

Right now ToolbarBinding4 only has a constructor that takes an already-resolved MaterialToolbar. Nothing looks up the views of an inflated default_toolbar root. Several sibling bindings, including EmptyFrameBinding2, FrameContainerBinding and ToolbarBindingImpl, are getting the same two-step constructor. I follow that pattern rather than inventing a factory method. The public constructor calls mapBindings on the root with a count of 1 and no include or id tables, because this layout has only the toolbar as its root. A private overload then takes the Object[] result, casts bindings[0] to MaterialToolbar and delegates to the existing constructor.

After that I set mDirtyFlags to -1L, clear the toolbar's tag, call setRootTag(root) and call invalidateAll(), so the first pass rebinds everything. onFieldChange still returns false. A test should inflate default_toolbar, construct the binding from the root, and check that the toolbar field is the root view and that its tag was cleared.